Call-argument validation is split across several unrelated helper classes (ArgChecker, ParamCheck, Checks), each with its own naming and conventions. BlackCubeCallKit's init and constructor should use the single shared validation helper the rest of the call stack is moving to. Bad input must still be rejected exactly as it is now: a null context, empty token or empty userId.

Today BlackCubeCallKit.init guards its inputs with rd.ArgChecker. rejectNull covers the context, and rejectIf covers TextUtils.isEmpty on the token and on the userId. Each call returns true when the input is bad, and init then returns early before mInstance is touched. The socket factory, FallbackStompSocket, CallManager2 and CallSessionManager are all switching to app.CallChecks, so this facade should follow rather than keep the old helper alive. I map rejectNull to checkNotNull and rejectIf to checkArgument. The condition stays in "true means invalid" form, because the call sites still return when the check yields true. Polarity is the main risk here. I still need to confirm in CallChecks that checkNotNull and checkArgument return true on failure, and that they report through ErrorReporter the way the old helper did. If they don't, init would silently start with bad input or refuse good input.

The constructor passes configure.getApplication() to AppContext.setApplication. That getter probably returns a broader type than Application, so I add an explicit cast to android.app.Application. The cast fails at runtime if a configure object ever holds a non-Application context, and that is worth checking. Tests should cover four cases. A null context, an empty token and an empty userId each return without creating the instance, and valid arguments proceed to construction.